In OrderListFragment.onCreateView, the local variable holding the view returned by the base class is named mMain. That is the member-field prefix convention, so readers may take it for a field. It should get a plain local name that says it is the fragment's root view, with no change in behaviour.

Right now onCreateView calls super.onCreateView first, so the adapter and overscroll layout exist before getData uses them. It stores the result in a local called mMain. It then registers the fragment with VehicleDataManager and OrderDataManager, and returns that same local. The "m" prefix is how this code style marks member fields. A reader scanning the method could assume a field is being assigned here, or go looking for one that does not exist. That is the only problem. The call order and the registrations are fine.

I'll rename the local to rootView in both places it appears, its declaration and the return. The work stays local to this method, and I'd still search the class for any real field named mMain so the rename doesn't shadow or confuse anything. Behaviour is unchanged, so no new test is needed. Existing tests that check the fragment's view is created and its registrations happen should still pass.